Every place that obtains the plugin instance writes an explicit cast to TalrivanQuests in front of TalrivanQuests.getPlugin(TalrivanQuests.class). The cast adds noise across the difficulty-effect methods in QuestDifficultyLevelEnum and in the managers, config classes and message helpers. IDEs and linters also flag it as a redundant cast. The wanted outcome is the same plugin lookup written without the needless cast, consistently across the codebase. Behaviour must not change, so effects, commands, config loading and quest handling keep working exactly as before.

In QuestDifficultyLevelEnum, each of playSuperEasyEffect, playEasyEffect, playMediumEffect, playHardEffect and playSuperHardEffect fetches the plugin through TalrivanQuests.getPlugin(TalrivanQuests.class) and casts the result to TalrivanQuests. Bukkit's JavaPlugin.getPlugin is generic. It takes a Class<T> and returns T, so passing TalrivanQuests.class already yields a TalrivanQuests. The cast is redundant. It compiles to nothing useful and only clutters the lines, and IDEs warn about it.

The fix is simply to drop the cast where the local is declared in each of these methods, leaving the rest of each method alone. I could instead hoist the lookup into a single static field on the enum, or pass the plugin in. But that alters initialisation timing for an enum, whose constants load early. It also goes beyond a cleanup, so I keep the per-call lookup.

The same pattern appears elsewhere, and it should be cleaned up together so the code stays consistent. That includes the field initialisers in EventsManager and ConfigFile, the static final field in DefaultMessages, and the local variables in PlayersQuestsManager.setPlayerMissingQuests, CommandsManager.onCommand, the ConfigManager constructor and getQuestsConfigFiles, and PlayerQuest.endQuest and closeQuest. Since the type is identical, there is no edge case at runtime. What matters is that the project still compiles cleanly. No new test is really needed beyond existing behaviour continuing to pass. At most, a smoke check that the difficulty effects still schedule their BukkitRunnable with the plugin.